Our view-lookup code still casts every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(...)`. The casts are now redundant noise and lint flags them. We want them gone across the login, register and password screens, with behaviour unchanged.

In `CommonCreateRoleView.findViews()` each field is assigned from `rootView.findViewById(ResourceIds.…)` with a leading cast: `portraitView`, `maleView` and `femaleView` to `ImageView`, `nickNameEdit` to `EditText`, and `confirmButton` to `Button`. The casts are probably left over from an older SDK, when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so the casts add nothing. I will just drop them. The assignment target still fixes the type, and a wrong resource ID still fails at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the other views (`CommonModifyPwdView`, `CommonLoginView`, `CommonRegisterPhoneView` and so on) and in `RealNameCertificationActivity`. Casts used inline with no assignment, such as `((CheckBox) findViewById(...)).setOnCheckedChangeListener`, have to stay, because there is nothing for the type to be inferred from. I still need to check that the compile SDK is high enough for the generic signature. No new tests are needed. A successful build plus the existing screens inflating correctly covers it.